Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper for a given number of milliseconds of its clock. The duplicates drift apart in naming and imports, and there is no shared way to wait until a condition holds. The tests should share one main-looper wait helper so every test waits the same way.

Right now MeFragTest, InterstitialAdMgrTest, SplashAdLoaderTest, VipStrategyUtilsTest, MainShellTest, ResultPageHandlersTest and CleanAnimActivityTest each define a private static idle method. Each one calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. These are textbook copies. The clean fix is a small final utility class in the test sources with a static idle(long millis) that has exactly the same body. Each test then statically imports it, so every existing call site like idle(50) keeps compiling and behaves the same. I'm going with a static import rather than a base test class because these classes already have their own runners and setup, and inheritance would couple them for no gain.

I also want an await(step, condition) beside it for tests that need work from other threads to finish. It idles by step, checks the condition, and sleeps 20 ms between rounds. It is capped at 300 rounds and ends with assertTrue("timed out", ...) so it never hangs. Once the local helpers go, each file needs its imports cleaned up: Looper and Duration go, and shadowOf stays only where it is still used. In MeFragTest, assertNotNull and AppCompatActivity are unused, so they go too. No new test is needed; the existing suites passing unchanged is what shows the shared idle behaves the same.